The ByteDance RTC engine no longer builds against the shared capture contract, which now declares the mute, mirror and flashlight-toggle state queries as methods rather than properties. The engine should build again and report the same state values as it does today.

Right now ByteDanceVChatRTCEngine overrides isMute, isMirror and isToggle as read-only properties with getters. isMute returns muteLocal, and the other two are always false. The capture interface they implement probably now declares these as plain boolean-returning functions. A property override cannot satisfy a function member, so these overrides stop matching. I am turning each one into a function override with the same body. Keeping them as properties is not an option, because the override has to match the member's kind. The values must not change. muteLocal is still set by the existing mute setter, mirror and toggle stay false, and setFlashLight continues to return false.

Callers have to follow. CallKit reads capture.isToggle in turnOnToggle and in its own isToggle property, so those reads become calls. CallKit keeps its public isToggle property. Its frame listener also has to accept a nullable data array now, which probably means the frame listener contract changed in the same way. The other engine implementations, probably including the Shengwang one, still need a look for the same property-to-function overrides. A test should check that isMute() follows the mute setter, that isMirror() and isToggle() stay false, and that turnOnToggle returns false and leaves turnOnToggle in callInfo false for this engine.